ANR summaries whose crash-to-start span exceeds the upload threshold never seem to get reported; they are handed to the work thread but apparently never run. They should be uploaded on the work thread promptly after startup, like the short ones that upload at once.

When thisLaunchTimestamp is positive, the code walks the record files, uploads summaries whose span is within AnrConfig.uploadThreshold directly, and gathers the rest into largeSummary. Those are then sent to DefaultWorkThread.postDelayed with thisLaunchTimestamp as the delay. That value is a launch timestamp, probably wall-clock milliseconds, not a duration, so the delay is huge and the AnrReportTask effectively never runs. The comment above the branch even describes posting "with thisLaunchTimestamp", which reflects the same mix-up.

I could compute a real delay from the timestamp, but nothing here calls for waiting. The intent is only to move the heavier uploads off the current path. So I post the AnrReportTask with DefaultWorkThread.post and fix the comment. The branch with no positive timestamp stays as it is. A test should check that when largeSummary is not empty, the task reaches the work thread and runs without a long wait, and that no task is posted when largeSummary is empty.